On the login screen, when no country has been chosen before and the device gives no network country (no activity or no telephony service), the selected country ends up empty. The screen should instead fall back to "US", so login always starts with a country selected.

Right now, when `selectedCountryISO.value` is null or blank, the fragment asks the `TelephonyManager` for `networkCountryIso`, uppercases it, and assigns the result straight to `loginViewModel.selectedCountry`. If there is no activity or the service is missing, the safe calls give null, and null is stored. Otherwise the stored ISO value is copied over. Nothing along the way supplies a default, and every caller writing the property directly would have to repeat one.

I'd rather put the default in one place on the view model: a setter that takes the nullable code and stores "US" when it gets null. Both branches in the fragment then go through that setter, and the comment changes to describe the fallback. The view model itself is being reshaped too, so any other writers of `selectedCountry` probably need a look. An empty `networkCountryIso` uppercases to an empty string rather than null, so I need to decide whether the setter treats blank values the same way. Tests should cover a null input giving "US", a real code passing through unchanged, and the blank case.